When a track is unliked or removed from the Spotify library while the search list is open, the list can get out of sync with the adapter, and the "no data" tip stays visible after items return. Removal and the empty tip should track the list.

Right now, when a library-change notification of type 2, 5 or 1 arrives, `removeTrackFromList` runs on whatever thread delivered the notification. It removes the item from the backing list right there and only posts `notifyDataSetChanged` to `mainHandler`. In between, the RecyclerView can lay out against a list that has already shrunk without being told, which probably explains the inconsistency. Posting only the notify call is not enough. I want to post the whole `removeTrackFromList(item)` call through `mainHandler` at the notification site, so the index lookup, the `removeAt` and the notify all happen together on the main thread. Inside the method, `notifyDataSetChanged` then becomes a direct call. The early return for `targetIndex < 0` still works the same way. Other callers of `removeTrackFromList` probably need a look, because they now have to be on the main thread too.

Separately, the update path only ever calls `showEmptyView(true, …)` when `dataAdapter?.itemCount` is zero. Once the tip is shown, nothing hides it again when later data arrives. I am adding the matching else branch that calls `showEmptyView(false, …)`. A test should check two things. First, a removal notification delivered off the main thread updates the list and adapter together. Second, the tip goes away after a non-empty update that follows an empty one.